The app measures its sessions and events with Adjust, but Adjust is never started when the app launches. As a result, nothing the app does is measured. Adjust needs to be started at application start-up, with the app's configured token, so that sessions and events from then on are recorded.

In MyApplication's onCreate, the code sets the user id on userSession and then registers an ActivityLifecycleTracker. Adjust is already imported, and AdjustEvent is used, but the SDK is never given its config. I'll create an AdjustConfig from the application context, the adjust_app_token string resource and ENVIRONMENT_SANDBOX, and pass it to Adjust.onCreate. The call goes right before the lifecycle callbacks are registered, so Adjust is ready before any screen starts. The token is not a real app's token, and the comment should say so. That is probably why the sandbox environment fits.

The background-tracking test no longer fakes ProcessLifecycleOwner events. It now launches through the launcher, then pauses and stops every resumed activity, in a process of its own. It should pin down that leaving the app tracks APP_BACKGROUND carrying the country base property. I should check that starting Adjust in onCreate doesn't break it under Robolectric.